On the setup screen, the measurement-kind field's dropdown arrow is drawn by a project-local icon helper and not by Material 3's standard exposed-dropdown trailing icon. It should show the standard Material 3 arrow, which follows the expanded state, so it matches the other dropdowns. When the field is read-only, the arrow should still stay hidden.

Today TrailingIconContent reads the expanded Boolean from its state and, when readOnly is false, calls IconComponents.INSTANCE.TrailingIcon with that value, a null second argument, the composer, 0 and the mask 2. The call shape already matches ExposedDropdownMenuDefaults.TrailingIcon: an expanded flag plus an optional modifier left at its default. So I can swap the receiver and the import and keep the arguments, the readOnly gate and the trace handling as they are. I prefer this over reworking the local IconComponents helper, because the Material default already does exactly what the field needs.

The Kotlin dropdown now calls TrailingIconContent(locked, expanded) instead of calling the Material icon inline under `if (!locked)`. That means this class has to carry the same behaviour on its own, and it probably already does through its readOnly flag. A test should pin down two things: no icon is composed when locked, and the icon appears and reflects expanded when unlocked. The expanded state must hold a non-null Boolean whenever the field is editable, or the cast or unboxing fails. I still need to check whether IconComponents has any remaining users.